Every activity casts the result of findViewById to the concrete view type, as in (AdView) or (ListView). The generic findViewById in current SDKs makes these casts redundant and lint flags them. Remove the redundant casts across the activities. Along the way, give vague local names clear ones.

In this activity, onCreate looks up the AdView and the Titlelistview ListView through explicit casts. Later, when the JSON "nodes" array is empty, a Button named v2 is declared, then assigned with a cast from findViewById(R.id.morebut), then hidden with View.GONE. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, so each cast is noise. I'll drop the casts and rely on inference instead of adding @SuppressWarnings. While I'm here, I'll merge the split declaration and assignment of v2 into one line and rename it moreButton.

Behavior should stay exactly the same. Inference produces the same checked cast at runtime, so a wrong view type still fails the same way. One thing to watch is any call site where the result isn't assigned to a typed variable, because there inference has no target type. Here every lookup is assigned, so that doesn't arise. The same cleanup belongs in the other activities (FavResult, StoryType, MainActivity, InterstitialSample and others). Nothing new needs a test; building the project and checking that the lint warnings are gone is enough.